In PostgresDatabaseHelper.configureDatabase, the local variables carry names that say nothing about their purpose. "finalDatabase" holds the configured database name, and "finalStatement" is the statement that issues CREATE DATABASE. Anyone reading the method has to trace each one to learn what it is. Please give them names that state their role, so the method reads clearly. Behaviour must stay exactly the same.

configureDatabase reads the target name from getSettings().getDatabaseName(). It then queries pg_database and walks the result set. If any row's name equals the target exactly, it throws ConnectionBusException, with the name in the message. Otherwise it opens a statement and runs CREATE DATABASE with the name double-quoted, inner quotes doubled, and ENCODING 'UTF8'. The names "finalDatabase" and "finalStatement" are unclear. They sound like leftovers from something about finality rather than a description of what they hold. That is the only problem here, so I'm renaming them to databaseName and createDatabaseStatement.

Both variables are local to the method, so nothing else in the project has to change. I'm keeping the final modifier on databaseName. I'm also leaving the statement's handling alone: it is still created, executed and closed by hand instead of in try-with-resources. Changing that would alter behaviour on the failure path, which goes beyond a rename. The exception text must read exactly as before, so any test that matches the "exists already" message still passes. A test should check that an existing name still throws, and that a name containing a double quote still produces the escaped identifier.